When the server answers with a non-zero status but leaves out the message field, the HTTP request code fails with a JSON parsing error rather than the expected QfqHttpException. Callers should always get a QfqHttpException for a failed status, whether or not a message is present.

In HttpRequest, after parsing the response into jsonResponse, the code checks for a status key. If the integer status is non-zero, with 0 meaning success, it builds a QfqHttpException from another key via getString. The key names come from StringDecryptor.decrypt, and what they hold is unclear. getString throws a JSONException when the key is missing. So a failure response without a message turns into a JSON error, and the status-based error path is lost. Switching to optString keeps the same exception type and returns an empty string when the key is absent, so callers still see a QfqHttpException.

The else-if branch that uses getKeyName4Status probably reads its message the same way and needs a look. A test should give a non-zero status with no message and expect a QfqHttpException. It should also check that a message that is present still reaches the exception.